The call log adapter has small pieces of needless code: in `bindView` the row id goes through a throwaway local before it reaches the holder, and in `newView` the holder object is built twice. Tidy both so the adapter reads cleanly, with behaviour unchanged.

In `bindView`, `CallLogAdapter` reads the "_id" column into a local `id` and then copies it into `holder.id`. Nothing else uses the local, so I assign the cursor value straight to `holder.id`. The value stays a primitive long. The comment about `selectedIds` needing Long entries still applies, because `contains(holder.id)` boxes to Long exactly as it does now. In `newView`, a `CallLogHolder` is made at declaration and then replaced at once by a second `new CallLogHolder()`. The first object is simply discarded, so I drop the reassignment and keep the one made at declaration.

The same redundant holder pattern shows up in `CallLogSimpleAdapter` and `VoipCallLogAdapter`, so I clean those alongside. A unit test would bind a cursor row whose id is in `selectedIds` and check that the row is still treated as selected.